After a successful identify upload, the app should open the result screen that is meant to show the identify result. Today it goes to a different screen. The result page should receive the image path so the user can review their identify data.

Right now onIdentifySuccess stores the fiofy6 data in KeyValueStore under "AUDIT_IDENTIFY_IMG_DATA". It then calls opnxkyin8.ធ with the activity, the image file's absolute path and identifyType, and dismisses the upload dialog. The comment says this call should open the result page. The target I want is hnoak4 in com.alipay.sdk.m.j0, started through its start(context, path) entry point. That entry point takes only the path. I am not forwarding identifyType, so I still need to check that hnoak4 either does not need the type or can get it some other way, for example from the stored KeyValueStore data.

I am swapping the import and keeping the store, navigate, then dismiss order as it is. Nothing else in the class should still reference opnxkyin8, but I will check for that. A test should confirm that a successful identify starts hnoak4 with the image path, after the data has been written to the store, and that the upload dialog is still dismissed.